When a movie download fails, the announcements that were paused for it never come back: the player re-enables the Download button and shows the error, but announcements stay silenced until something else happens to resume them. They should come back whenever a download ends, however it ends. The player tests also assume the demo account gets paid content, which the test stub no longer grants unless a test asks for it. They should say so explicitly. The missing-file test should also check what the copied error log contains, not just its name and folder.

Right now startMovieDownload calls AnnouncementManager.getInstance().pause() before it starts, and the comment there says the success paths resume it. The failure paths do not. These are the DownloadManager status check that reports a reason and closes the cursor, the outer catch that logs "Download error" and toasts "Download failed: " plus the message, and the two background-thread branches that dismiss downloadDialog: the user-cancel one and the one that removes the incomplete file. Each of them hides the dialog and calls btnDownload.setEnabled(true), but none resumes. So a single failed download leaves the manager paused.

A finally block around the try in startMovieDownload is tempting, but the download continues asynchronously. A finally would resume announcements as soon as the request is queued, not when the download ends. So I will add a resume call in each failure branch, next to the existing setEnabled(true), where the outcome is actually known, and update the comment to say announcements resume whatever the outcome. A success followed by a stray failure path could call resume twice. That is probably harmless, but the manager is worth a look to make sure.

On the test side, the stub now starts each test with no user marked paid, and its helper clears the mark on every later start. Every test in this class that plays a paid title as demo has to mark demo paid first. That covers the missing-file test, the resume-prompt test and the paid-download test. Otherwise they would hit the access-denied path instead of the player.

In the missing-file test, I will read the copied log back through the content resolver at the first Downloads row. It should start with "Playback error at: " and contain the username line and the "Internet speed at error: " line. That pins down the content, not only the display name and relative path. Reading the stream needs the method to throw Exception. Then, on that same broken title, I will tap the Download button and wait for the toast "Download failed: HTTP 404". After that I will assert that AnnouncementManager's isPaused field is false, using the reflective field helper, so the failure path is covered end to end.